The renderer's state flags carry names that say nothing about what they hold. The limitfps preference is stored in a field called visible, the system power-save state in one called initialized, and the random-plane preference in one called active. Anyone reading the frame pacing, shading rate or daily plane-change logic is misled and has to lean on comments to follow it. Give these three flags names that match their meaning, everywhere they are read or written, with no change in behaviour.

Today the base renderer has three public booleans. visible holds the limitfps preference, initialized holds the system power-save flag, and active holds the random preference. In SceneRenderer, setShadingRate takes the normal rate when either of the first two is set and the force rate otherwise. Frame pacing runs only when one of them is set: 30 when initialized is true, 42 otherwise. onSurfaceCreated uses active to decide whether to pick a new plane when the day of month changes. Each use needs a comment to explain it, and the names suggest lifecycle state that these fields do not track.

I will rename them to limitFps, powerSave and randomPlane. A pure rename keeps every condition and constant as it is. The alternative would be to leave the names and add more comments, which the code already does and which does not help. The fields are public and are set from outside the renderer, so every writer has to follow: updatePowerSave in the engine, the onCreate preference reads for limitfps and random, the listener cases for "random" and "limitfps", and the GL view setup. The constructor defaults stay false for the two flags. The comments that mention the old names need rewording too. I should still search for any other reads, for example in other renderer subclasses.

The existing tests assert on these fields and must use the new names: limitFps true after limitfps is set, randomPlane false after random is cleared, and powerSave true for the home renderer but false for the preview, then false again after the power-save broadcast. These should pass unchanged in meaning, which confirms that behaviour is preserved.